The device trade-in (C2B) screen misbehaves when users move between brand, model and quote. "GET YOUR PRICE" can send a quote request with no model picked. The screen can move on to fetching user info even when no quote came back. Picking a brand resets the model list even when the same brand is re-selected. Banners from every response pile up instead of showing the latest set. The pager stacks page listeners on each refresh. The flow should only ask for a price once a brand and model are both chosen, only continue once a quote exists, and banners and indicators should reflect the current response.

In the submit handler, when the button reads "GET YOUR PRICE", the code only checks that `brandID` is not "-1" before building the question request with `model_id`. If the user has chosen a brand but left the model on its placeholder entry, we send `modelID` as whatever it happens to hold. That is either "-1" or a stale model from a previous brand. I want the guard to require both `brandID` and `modelID` to differ from "-1".

The stale model part comes from the brand spinner's `onItemSelected`. It assigns `brandID` and then compares `brandID` against the same id it just assigned. That condition is always true, so the model list is rebuilt on every selection event, including the initial one and re-selections of the same brand. `modelID` is never reset, either. I will flip this to compare first: only when the new id differs from the current `brandID` do I store it, set `modelID` back to "-1", reset the button text and rebuild the model list with its placeholder. That also makes the new submit guard meaningful after a brand change.

In `setQuestions`, the success path calls `getUserInfo()` whenever the method type is `QUESTION_TYPE`, whether or not the response carried a quote object. The quote lives in shared preferences ("resale_selling_price", "resale_info_id"), so a failed or empty quote response would carry on with old values. I need a flag set inside `parseData` where the response JSONObject is read for the question type, and checked in the success callback. Because the flag is written from inside an anonymous listener, it has to be effectively final. A one-element boolean array declared per call is the simplest fit. A field would leak state between calls.

For banners, the comment says URLs from every response are appended to `bannerUrlList` without clearing. I am not sure whether `responseBean` is freshly created per parse or shared. Probably the bean is reused somewhere, given the comment. Either way, clearing the list just before adding, and only when a `banner_url` array is actually present, gives "latest wins" semantics. Responses without banners then leave the existing list alone. I will update the comment to say the contents are replaced.

The banner setup creates a new `CircularViewPagerHelper` and adds it as a page change listener every time banners are set. Since banners refresh on model and quote responses too, listeners accumulate. Old helpers would drive indicator updates with a stale size, computed from `createOnPageChangeListener(bannerUrlList.size())`. I will keep a reference in a field and remove the previous helper before adding the new one. Calling `clearOnPageChangeListeners` is the alternative, but it could drop listeners other code registered, so targeted removal is safer.

Tests should pin down five things. Re-selecting the same brand does not rebuild the model list or touch `modelID`. Changing brand resets `modelID` to "-1". Submitting with no model sends no request. A question response without a `response` object does not call `getUserInfo()`. Two successive banner responses show only the second set, with exactly one pager listener driving the indicators.